SettingActivity builds its ad-manager and sound-setting lazies through an unclear helper, n3_2.m, and imports a project-local Lazy type. The other activities are moving to Kotlin's standard lazy. This screen should match them so there is one lazy type throughout.

Today the SettingActivity constructor creates adManagerLazy and soundSettingLazy by passing a ViewModelFactory (ids 24 and 25) to n3_2.m. The helper's name says nothing about what it does, and it lives in a measurement package that has nothing to do with this screen. The file also imports lazy.Lazy. LevelSelectActivity, QuizActivity, AnswerActivity and ChallengeTopActivity are all switching to kotlin.Lazy built with LazyKt.lazy. I'll do the same here. That drops the n3_2 import, replaces lazy.Lazy with kotlin.Lazy and LazyKt, and leaves the factory arguments alone.

The class comment says values are not resolved until getValue is called in onCreate. LazyKt.lazy still defers creation to the first getValue, so that holds. What I still need to check is that the field declarations are typed to accept a kotlin.Lazy, and that ViewModelFactory fits the function type LazyKt.lazy expects. A test should confirm that constructing the activity does not invoke the factory, and that onCreate receives the AdManager and sound-setting objects the factory returns.